On a multiple-choice question, Continue is blocked with the "select at least one answer" toast only when the question's required minimum is exactly 1. If the required minimum is any higher value, the user can move on with nothing selected. Any question that needs answers should stop an empty submission.

The Continue click listener in MultipleChoiceQuestionFragment shows err_select_atleast_one_answer only when getRequiredMinimumAnswersButtonsSelected() equals 1 and isAnyOptionSelected() is false. A question that requires 2 or more answers fails that equality, so the else branch runs and the user continues with an empty selection. The check confuses "exactly one minimum" with "some minimum". I'll change the condition to a minimum greater than zero. A minimum of 0 stays optional. A missing minimum probably also comes back as 0, which is worth confirming in the getter.

I'm not enforcing the full count. A "none" answer excludes the other options, so one valid selection can never reach a minimum above 1. Requiring at least one selection is the rule that holds in every case. The comment needs rewording to match. Tests should cover minimums of 0, 1 and 2 with nothing selected (toast only for 1 and 2), and a minimum of 2 with a single "none" selected (Continue proceeds).